Each activity hard-codes its own server address inline, and the hosts already disagree between screens. Moving to another server or environment means finding and editing literals scattered across many files. All endpoint addresses should be defined in one shared place so they can be changed together.

BeenhiveServiceActivity builds its service-list request from a string literal split across two lines, and the other activities do the same with their own literals. The hosts differ from screen to screen, which may be intended or may just be drift. I can't tell, and scattered strings make it easy to miss one when pointing the app at a new backend. I'll route every endpoint through a shared constants holder in the util package next to CommunityHttpClient and PreferenceUtil. That class probably exists already, so I need to check it before adding entries.

Here that means importing Constant and reading Constant.BeenService_List_Url. The rest of the method, including the paramsMap, the cityId lookup and the request itself, stays as it is. The constant must hold exactly the address the literal produces so behaviour doesn't change. The other activities need the same treatment. That includes the share base URL, which has an id appended, and the share logo. A check that each constant equals its old literal would pin this down.